MenuBackground's Component methods use meaningless parameter names such as i, j and flag in translate, keyPressed, keyReleased and setFocused. Readers can't tell what each argument means. The names should describe the arguments, matching the naming in other components, with no change in behaviour.

In MenuBackground, translate(int i, int j) adds i to posX and j to posY, so the two arguments are x and y offsets. The no-op keyPressed and keyReleased take (int i, int j), and setFocused takes (boolean flag). The arithmetic is correct. The trouble is that a reader has to work out what each argument is, and the empty key handlers give no hint at all. FacebookButton already uses translate(int x, int y), and I'm tidying its setBounds names at the same time, so x and y is the natural choice here. For the key handlers I'll use keyCode and type, and for setFocused I'll use focused.

This is only a parameter rename inside method bodies. Java doesn't take parameter names into account when matching overrides, so nothing that implements or calls Component has to change. The bodies of keyPressed, keyReleased and setFocused stay empty. A test isn't really needed. At most, a check that translate still moves posX and posY by the given offsets would cover it.